In the password-reset screen, the text watcher that decides whether the Next button is enabled reads the phone and code fields into variables called trimmedString and trimmedString1. The names don't say which field is which. Rename them so the check is readable at a glance, with behaviour unchanged.

onTextChanged in ResetPswAct is shared by both input fields, as its comment says. It reads etTel and etCode through getTrimmedString and disables btnNext if either value is empty, otherwise enables it. That logic is fine. The problem is the names: trimmedString and trimmedString1 hide that one is the phone number and the other the verification code. A reader has to trace back to the assignment to know which is which, and the suffixed name makes it easy to swap them in later edits.

I'll rename them to tel and code, matching the etTel and etCode widgets. I'm not collapsing the if/else into a single setEnabled call with a boolean expression, because this is meant to be a pure rename and should be trivially reviewable. Both variables are locals inside this method, so nothing else needs to change. A test of button enablement, which should cover an empty phone, an empty code, and both filled, should pass unchanged.